The rain and snow in the weather header misbehave. Drops and flakes drift too far sideways and often end up off the screen instead of falling across the visible sky. The splash "flowers" left where rain lands also seem to pile up rather than expiring. Falling rain and snow should stay on screen along their intended path, and only a few splash flowers, at most five, should be visible at once, with old ones cleared.

For both rain streaks and snow flakes, the view's leftMargin already places it at the path's startX. The animation is then built from angle.startX to angle.endX, so the horizontal translation is applied on top of that margin and the start offset counts twice. Anything that starts to the right slides further right and leaves the screen. The fix is to make the x part of the animation relative: move from 0 to endX − startX, and keep the margin as the anchor. I keep the y values as they are, since the margin only handles x; it is probably worth checking that the top margin is not also set. Moving startX into the margin and dropping it from the animation fits the existing layout better than removing the margin. The snow code clamps a negative startX to a margin of 0, and the comment there says RainAngle already moves those starts to 0, so that edge case should not shift the path.

The flowers have a separate bug. Each flower view is tagged with flowerTag, which removeExpiredFlowers uses to measure age, but the counter never advances. Every flower therefore looks equally old, and expiry by age cannot work. Tagging with flowerTag++ gives each flower its own value. A test should lay out the view at a fixed size and spawn many drops and flakes. It should then check that each animated child's leftMargin plus its x movement stays within the width, and that no more than five flowers remain.